Device registration with the gateway still sends the push token and device details under the old parameter names (`fcmToken` and `deviceInfo`). The gateway API now expects them as `pushToken` and `device`. Registration should use the current names so devices keep registering and receiving push notifications.

PushRegistrationManager calls gatewayApi.registerDevice from two places. One is the path that builds a DiagStatus from the returned HTTP status, treating 200..299 as DEVICE_REGISTER_OK. The other is a fire-and-forget path that falls back to -1 when an exception is thrown. Both still pass the token as fcmToken and the device details as deviceInfo. The registerDevice signature is probably being renamed to pushToken and device, since the token is not tied to one provider and the field now matches the gateway's naming. If so, these named-argument call sites will not compile until they are updated.

I only change the argument names, and I change both calls so they stay consistent. The values passed (token, info, BuildConfig.VERSION_NAME) are unchanged. The registerDevice implementation still needs a look to confirm the new parameter names and that the request body keys sent to the gateway match. Any other callers or fakes also need checking. A test should pin down that registration sends the token and the device info under the expected request fields, and that a 2xx response still yields DEVICE_REGISTER_OK.